The OTP and installments handlers still build on Kotlin's standard-library function and lambda types, while the rest of the codebase is moving to its own in-project base types. Every handler needs to sit on the same project types so the callbacks stay type-compatible and mixed hierarchies don't break the build.

InstallmentsStateObserver is the error handler for VerifyOtpForInstallmentsViewModel. It stores the error and then posts a result built from the error's message. Right now it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and imports kotlin.Unit. The sibling handlers are being moved onto the project's own abstractions. These include ResendCodeViewStateHandler in the same package, the edit-customer-data handlers, and the payment-details state builders. If this class stays on the Kotlin types, whatever registers it will probably expect the project callback interface, and the two hierarchies won't line up.

The fix is to point the imports at the package's versions. In this package that means base.Unit, functions.BannerClickListener and lambdas.AbstractLambda, which match ResendCodeViewStateHandler next door. The class then extends AbstractLambda and implements BannerClickListener. The name BannerClickListener is odd for a generic one-argument callback, but I'll keep it for consistency. The invoke body, the kind field and the viewModel field shouldn't need to change, apart from returning the new Unit. Other packages import Unit from different packages, so I still need to check which one invoke actually returns. A test should confirm that invoking the observer with an AppError still stores it and posts the message-based result.